The nested filter interface in FileFinder is called FileFilter2, a name that says nothing and looks like a leftover. Callers that pass a filter to FileFinder, such as the archive importer, should refer to FileFinder.FileFilter instead, so the API reads clearly.

FileFinder declares a nested interface, FileFilter2, with a single accept(File) method. Both listFiles and collectFiles take it as their filter parameter, and the archive importer builds an anonymous FileFinder.FileFilter2 to match its variant file and hunspell.properties. The "2" suffix has no meaning, so I'm renaming the interface to FileFilter. In the archive importer it is written FileFinder.FileFilter, which keeps it apart from java.io.FileFilter. Inside FileFinder, though, the simple name now resolves to the nested type. If the file imports java.io.FileFilter or java.io.*, I need to check that the parameter types still resolve to the nested interface.

This is a rename only. The visit limit, the truncated flag, and the reset of files all stay as they are. The ArchiveImporter anonymous class has to switch to FileFinder.FileFilter. Every other reference to FileFilter2 in the project probably needs the same update, so I'll search for it. A test mainly needs to show that everything compiles and that listFiles still returns the entries the filter accepts.